For a lead that has no follow-up call reminder stored, asking for the reminder trigger time misbehaves. A missing stored time gets turned into a date instead of meaning "no reminder". Lead details should then hide the call reminder card and show an empty last-seen date text.

Right now getGuidedSuccessCallReminderTriggerTime maps every value the data store observes straight into DateTime(time). But a key that was never written probably comes through as null. Wrapping that null yields the current time rather than "nothing stored". In the view model, shouldShowCallReminderTopCard then checks isAfterNow on that bogus date. The last-seen text runs formatCreateDate on it, so a lead without a reminder can show a made-up date. I want the manager to emit null while no time is stored, so its type becomes Flow<DateTime?>?.

The view model has to handle the nullable value. The card shows only when the time exists and is after now. The date text is formatted only when the time exists, and otherwise it falls back to "" through the existing elvis. I'm keeping the outer null, meaning no data store, separate from an inner null, meaning no stored time, because callers already treat the outer one as "no reminder". A test should check that the first emission for a lead with no stored reminder is null.